The group assistant apply tests only cover a first-time apply that goes smoothly. Several paths have no coverage. A rejected request can be re-applied, and that should keep its reason, request id and group name. The form should refuse with the right toast when the type is missing, fewer than two attributes are chosen or fewer than three screenshots are uploaded. Deleting a screenshot should disable apply again. Mine's entry should open the right screen for each assistant state, and show only the WeChat authorisation dialog when WeChat is not authorised.

The existing test also has two weaknesses. It builds the upload date itself, so it can fail around midnight. It checks the content of only one uploaded screenshot.

The current test walks the whole apply screen in one method. It opens the tag dialog by clicking the first child of rv_group_tag. It picks a type and two attributes, then adds three screenshots through an ACTION_PICK result, each written into a temp directory. It then computes today's date with SimpleDateFormat and fetches only shot3 from the test server. The images query parameter is checked against an exact string built from that same date. If the clock passes midnight between the upload and the assertion, the expected path is wrong. And the first two uploads are never read back.

I'd rather not guess the date at all. The request itself carries the image URLs, so I split the images parameter and strip the CDN host to get each key. I check that the key matches the robotmsg path with an eight-digit day and the expected file name, then fetch that key from the server and compare its bytes. This covers all three uploads and ties the assertion to what the app actually sent.

For the new scenarios I need the same gestures repeatedly, so I pull them into small helpers: opening the tag dialog, clicking children of a dialog layout, and adding a screenshot. In the reapply flow, tags may already be present when the dialog is reopened. The add chip is probably at the end of the list, so the helper clicks the last child instead of the first. Screenshots go into the app's cache dir under a given name, because the reapply test needs predictable names (a.jpg through d.jpg) to check order after a deletion. The helper waits until layout_group_img holds the expected count. After deleting the first image, the next addition is again the third.

Clicks are the trickiest part. ButterKnife's debouncing listener probably keeps a static enabled flag that it resets with a post to the main looper. In a test that clicks twice without the looper turning, the second click is silently dropped. If a previous test ends before the reset runs, the next test starts with clicks disabled. So setUp forces the flag back to true through reflection, and the add-shot helper idles the main looper before its tap. Other tests in the package may need the same reset, which is why I make it a package-visible static.

The reapply test goes through the guide screen with REAPPLY status. It checks that the reject reason is shown and the button reads "立即重新申请", then follows into the apply screen. The test should pin down each validation toast: "请选择群类型" before a type is chosen, "请至少选择两个群属性标签" with one attribute while the dialog stays open, and "请按要求上传群截图" with two shots while apply stays disabled. With three shots the add button should be GONE and apply enabled. Deleting a shot should restore the add button and disable apply. The final request should carry requestId 22, type 1, the chosen tags in order, and the images b, c, d in that order.

For Mine, I host MineFragment in a FragmentActivity and feed the test server a different /group/robot/pre answer per state. Each tap of tv_system_msg should open the matching activity with its extras: auditing for 1, guide with REAPPLY extras for 2, approve for 3, detail for 4, EXPIRED for 5. Finally, a user without WeChat authorisation should get only the dialog with btn_auth_wechat and no started activity.